Saving favourite categories can go wrong when the server's current list of favourites fails to load. The save treats the failure as "no existing favourites" and goes ahead with wrong data. A failed load should make the save fail and skip its remaining steps, as the doc comment already promises.

Today `fetchFavouriteCategories` zips `api.getFavouriteCategories()`, wrapped in `onErrorReturnItem(ArrayList())`, with `cache.subcategories`, and flags each category whose id is among the favourites. `saveCategories` reuses that method to get the old state and compares the old favourites with `toSave`. Because of the fallback, a network error in the favourites call looks like an empty favourites list. The diff then works from a false baseline, even though the doc says any failed step skips the rest. That fallback is right for display, where an empty selection is a reasonable default, but wrong for saving.

I'll pull the zip-and-flag logic into a private helper that takes the favourites `Single`. The public fetch passes the error-swallowing source, and the save passes the raw API call, so errors propagate into `flatMapCompletable` and the `Completable` errors out. I'm not adding a flag parameter to the public method, which keeps its callers unchanged. A test should check that an API error makes `saveCategories` error without sending updates, while `fetchFavouriteCategories` still emits all categories unflagged.